In the Glide module's component registration, the two loader factories are held in local variables named `factory` and `factory2`. These names don't say which item type each one serves, which makes the registration harder to read and easy to mix up. The variables should have descriptive names that say which type each factory serves. Behaviour must stay exactly the same.

Right now the registry setup creates a FileItemLoaderFactory, sets its context, and appends it for FileItem to Bitmap. It then creates a ContextFactory, sets its context, and appends it for DownloadItem to Bitmap. The locals are `factory` and `factory2`, so a reader has to go back to the append calls to see which factory goes with which model class. The comment above already talks about one factory for FileItem and one for DownloadItem, so naming the variables after those types matches the comment.

This is a local rename only. The classes, the context assignment, the order of the append calls and the registered types all stay the same. I don't rename the ContextFactory class itself, even though its name is vague. That would reach outside this method, and it is probably used elsewhere, so it still needs a look before any broader change. No new test is needed. The existing build and any image-loading checks should still pass, because registration order and the registered types stay the same.